Code across the chart library casts values that are already the right type. Examples are getFinalYDataValues().get(...) results, getDataSetByType(...).get(0), getYAxisList() entries, x unique strings and colour interpolator results. These casts add noise and unchecked-cast warnings and hide the real types. Remove them without changing behaviour.

In ChartHighlighter, the map for the data set's axis is taken from mChart.getFinalYDataValues() by dataSet.getAxisIndex() and then cast to HashMap<Integer, LinkedHashMap<Integer, double[]>>. Dropping that cast only compiles if the accessor's declared return type already yields that value type. I expect it does, since the same cleanup is going into AreaRangeHighlighter, RadarHighlighter, BarHighlighter and RadarXAxisEventHandler. I still need to check the signature. If it returns a Map interface, the local's declared type may have to widen. Adding a fresh cast would keep the clutter I am trying to remove.

Behaviour stays the same. The null check on rangeFinalYDataValues still guards a missing axis. The other files follow the same pattern:
- the casts on getDataSetByType(...).get(0) go;
- so do the YAxis casts on getYAxisList() and the String cast on getXUniqueStrings().get(value);
- the Integer casts on interpolate() results go too, which depends on those generics being typed.

The existing highlight tests only need to keep compiling and passing. No new assertion is needed.